The stock row in the home-screen widget is out of step with the other widget pieces. The portfolio and dividend widgets draw their header and text through the shared widget components, format money with the shared price formatter, and use the `nullColor` and `primaryColor` fields of the colour set. The stock row still calls older helpers and field names, so it probably no longer builds against the shared code. I want the stock row to use the same building blocks as its siblings, keeping its layout, size thresholds and text formats as they are, so that every widget looks and behaves alike.

The stock row lambda draws a header from the title with a trailing colon, the widget data, the colours and a link of the form "/stock?id=" plus the stock id. It then builds a change string from a sign, the absolute change and two spaces, with "−" (U+2212) for negatives and nothing when the change is null. That text goes out in a bold 13-size line coloured by `colorFor(changeVal)`. A caption follows when `I0.g.a(size)` is at least 90. Next comes the price with its currency, at size 20 when `I0.g.b(size)` is at least 150 and 16 otherwise. Position lines follow when `I0.g.a(size)` is at least 120. All of this goes through `WidgetScreens.header`, `WidgetScreens.textLine`, `Formatting.formatAmount`, `styles.secondary`, `styles.primary`, `LanguageManager.instance` and `entry.profitPercent`.

Those names no longer match the shared layer the other widgets use. `PortfolioContent` now calls `WidgetComponents.WidgetCard` and `WidgetComponents.StyledText`, and gets its translations through `api.LanguageManager`. `DividendContent` formats amounts with `Formatting.formatPrice` and colours secondary text with `colors.nullColor`. Inside `WidgetComponents`, the link label now uses `priceColors.nullColor` where it used `secondary` before. So the secondary and primary slots are now `nullColor` and `primaryColor`, the language singleton is `INSTANCE`, and money is formatted with `formatPrice`. The position's percent field is `profitPct`. The stock row needs to follow suit.

I could keep a thin compatibility layer that maps the old helper names onto the new ones, but that leaves two vocabularies for the same thing. The other widgets have already moved. The simpler course is to point this file at `WidgetComponents` and the renamed fields directly. The argument lists and the trailing changed and default masks (0, 0 for the header; 3456/48, 384/56 and 3072/48 for the text lines) stay exactly as they are. Each call is a one-to-one rename with the same slot layout, so recomposition behaviour should not shift. The `comp.R(-2103648876)` and `comp.p(false)` pair around the caption also stays untouched.

Swapping `formatAmount` for `formatPrice` on the change amount and the price is the one spot where the output text could differ. I should check that `formatPrice` gives the same digits and grouping for values like 1.5. The comment above the change block still reads "formatAmount(1.5)", so I'll update it to the new formatter to keep it honest. The sign logic does not change. A zero change counts as non-negative and gets "+", a negative one gets "−" with `Math.abs` applied, and a null change leaves only the percent. The position line already used `formatPrice`, `formatSignedValue` and `formatPercent`, and only the percent field name moves.

Other call sites that still use `WidgetScreens`, `secondary`/`primary` on the colour set, `LanguageManager.instance` or `profitPercent` will break the same way. I need to search the rest of the widget package for them. The `Position` type and the colour class should already expose the new names, and I'll confirm that.

A test should render a stock row with change −1.5. The change text should be "−", then the formatted 1.5, then two spaces, and a null change should yield only the percent. The price line should be the formatted price, a space and the currency. The caption should use the `nullColor` slot and appear only at width 90 or more. Position lines should appear only at 120 or more and carry the profit percent in brackets. The price font size should switch from 16 to 20 at a height of 150.